The settings-preferences wrapper has accessors with unclear names, getBoolean2 and getString2, and every caller uses them, including the changelog dialog's "don't show on update" checkbox. Callers should read preferences through the ordinary getBoolean and getString names, so the code reads like standard preference access and nobody wonders what the "2" means.

Right now the changelog dialog sets its "don't show on update" checkbox from getComposition().app.getSettingsPreferences().getBoolean2, using the checkbox key string and a default of false. Other places use the same suffixed accessors: the worker notification checks, the scan and task-adapter flags, the audio format and zettel link format, and the git clone settings. Nothing in the behaviour needs a separate "2" variant, and the name only hides what the call does. So I'm switching every call site to getBoolean and getString, keeping the same keys and defaults. The checkbox still defaults to false.

The preferences class itself has to expose getBoolean and getString with the same semantics, including the single-argument getString that GitCloneTask uses. I still need to check whether overloads or existing methods with those names already exist, so that nothing resolves to a different method. Further callers probably exist too, and a project-wide search for the suffixed names will confirm none are left. A test should pin down that a missing checkbox key gives false and that a stored true value comes back unchanged.